When a user opens the roll-out (withdrawal) screen without a trading password, a pop-up asks for a new password twice. It duplicates the flow used on the roll-in side and does not match the password page in the security settings. Cancelling it closes the whole screen. We want users who have no trading password to be sent to the existing trading-password page in security settings. Once they set one there and come back, the roll-out screen should treat the password as set, so the user can keep going with the withdrawal.

Today RolloutActivity checks `userInfo.getPaypwd_status() == 0` in two places. One is right after the user info loads; the other is in the submit path before the amount is read. Both call `showPayPwdDialog`. That method lazily builds an `ActionDialog` of type 1 that is not cancelable. Its `onConfirm` reads two fields by the ids `R.id.realname` and `R.id.idno`, which is an unclear reuse of those ids. It checks that they are non-empty, at least 6 characters, and equal. It then calls `Api.changePayPassword` with an empty old password. On success it flips `userInfo` to status 1 and shows a toast. Its `onCancel` finishes the activity.

The problem is that this is a second, inline copy of password-setting logic. The comment says it mirrors the roll-in dialog. The security settings already have a dedicated trading-password page, `ChangePassWord`. Keeping validation rules and API calls in sync across several copies is fragile. The dialog also borrows field ids meant for real name and ID number. So I want both call sites to send the user to that page instead.

I'm replacing `showPayPwdDialog` with `setPayPassword`. It builds an Intent to `ChangePassWord` with `paypwd_status` 0 and `style` 2, then calls `startActivityForResult` with request code 0. I believe these extras are what that page expects for first-time setup of the trading password. I still need to confirm in `ChangePassWord` that `style` 2 selects the trading-password mode. I also need to confirm it calls `setResult(1)` on success, because the result handling here depends on that. I could have pulled the dialog into a shared helper. But the settings page already owns this flow, so going there avoids keeping any password-entry UI in this activity.

Next I add `onActivityResult`. It calls super, and when `resultCode == 1` it sets `userInfo.setPaypwd_status(1)`. That way the next submit is not bounced back to the settings page. I don't filter on `requestCode`, because this activity launches nothing else for a result here. That is worth revisiting if another launch is added. One behaviour change matters. The old dialog's cancel finished the activity. Now, if the user backs out of the settings page, they land on the roll-out screen with status still 0. Tapping submit sends them to the settings page again, which seems acceptable. Another edge case is `userInfo` being null when the result arrives. The load path runs first, so it is probably set, but I should check whether `onActivityResult` can fire after the activity is recreated.

With the dialog gone, the `payPwdDialog` field and the `ActionDialog` and `Meta` imports become unused, so they go. I add the `ChangePassWord` import. `TextUtils` and `Api` may still be used elsewhere in this file, so I leave their imports alone. `Intent` has to be imported; I should check it already is.

For testing, a test should check two paths. First, a user whose status is 0 sees `ChangePassWord` launched with those two extras, both on load and on submit. Second, a returned `resultCode` of 1 lets the next submit proceed past the password check, while any other result code keeps redirecting.